In the messaging screen, the voice-message recording info footer, which shows the maximum recording length, is set up through the wrong view binding field. The text and the dismiss handler should go to the footer view that actually exists in the layout, so users see the limit and can dismiss it.

Right now onCreateView formats maxLength into the voice_message_recording_info_footer string and sets it on binding.text. It then hangs HideOnClickListener.INSTANCE on binding.text through setOnDismissClickListener. The footer component in this layout is reached through binding.button2, which is a FooterView. So binding.text is the wrong target. The other file in this change also moves callers to differently named repository methods. That probably means binding field names have shifted too and the names in this fragment are out of date.

I point both calls at binding.button2 and cast it to com.dallenia.safepath.family.core.component.FooterView, since that type is what has setText and setOnDismissClickListener. I could regenerate or rename the binding field instead, but that reaches past this fragment. I still need to check that button2 is really a FooterView in every layout variant, because a wrong cast would crash at runtime. maxLength has to be set in onCreate before this code runs. A test should check that the footer shows the formatted limit and hides when dismissed.